The Robolectric test for the "Comptes" accounts pager only checks that the account page shows the synced demo account's title and balance. The class doc openly says the account's entries list does not show under Robolectric yet. We want this test to also confirm that the page lists the account's entries after the demo statement syncs. The entries list is the point of the screen, so a regression there currently goes unnoticed.

Today the test opens the pager from the drawer and advances the clock in 100 ms steps, for at most 100 iterations. It stops as soon as the collected texts contain "1 250,00 €", then asserts the title "COMPTE DÉMONSTRATION" and that balance. The entries never appear in Host.texts. My reading is that the list is Compose, and Compose measures newly composed nodes only when it draws, which Robolectric doesn't do. So the semantics tree never picks up the rows. Host's text collector should call measureAndLayoutForTest on the ViewRootForTest before it reads the unmerged semantics. I prefer that to a test-only workaround in the activity.

The sync helper awaitCachedAccounts also probably returns too early. It stops at the first non-null cache, possibly before the entries are stored. It should instead wait until every WorkInfo of the unique work "WORKER_RELEVE" is finished. An empty list must not count as finished.

In this test, the loop should break on "VIR DEMONSTRATION", an entry label. The comment should say it waits for the entries' load. The balance check needs care: French formatting groups digits with a no-break space (U+00A0 or U+202F), so an exact contains on "1 250,00 €" is fragile. I'll normalize both characters to a plain space in the joined text before matching. Then I'll assert the title, the balance and the entry label, rename the test to accountPageListsItsEntries, and update the class doc.